The red-packet video toast keeps the Context that was passed in when it is first shown, which is usually an Activity. Because the toast is reused, that Activity can stay in memory after it is closed. The toast should show the same as today without keeping any screen alive.

RedPacketVideoToast holds one Toast in a field and reuses it across calls, replacing only its view and duration each time. The first caller's context goes into new Toast(context), and LayoutInflater.from(context) inflates dialog_video_toast. When that context is an Activity, the cached Toast and each inflated view probably hold a reference to it after it is destroyed. That is a leak, and it lasts as long as the toast field lives.

The smallest fix is to use context.getApplicationContext() in both places: when the Toast is created and when the layout is inflated. I could instead drop the cached Toast, but reuse looks deliberate, so I keep it. One thing to check is that the layout does not depend on Activity theme attributes, since the application theme will apply to it now. A test should show the same centered long-duration message and confirm that no Activity is retained after it finishes.